When a player joins the server, nothing links their Minecraft account to the Discord integration. The join handler already asks clients to scan mods and sends notifications, but the management server never learns that this player needs a Discord auth code. On join, the server should ask the management server for that player's Discord auth code so that account linking can start without manual steps.

Today the player-join handler in ServerEvents sends a Message_Cheating_Request to all clients and broadcasts a "Scanning Client..." notification. It then moves on to the update-checker block, which only runs for players who can edit the world. The handler already sends other requests to the management server through ClientNetworkConnection.client, such as the AddKill and AddServer request classes, and each one carries the server's own auth code. I'll follow the same pattern with a new Request_FromClient_DiscordAuthCode. It holds the player's UUID, taken as a string from the game profile's id, plus ServerVariables.serverAuthCode, and goes out with sendTCP. Keying on the UUID rather than the display name holds up across name changes.

I'll place the send right after the scan messages and before the update-checker condition, so every joining player triggers it and not only editors. Other pieces still have to exist: the request class itself, its registration with the Kryo serializer on both ends, and a handler on the management server that returns the code to the player. I also need to check what happens if the management connection is down at join time. A test should confirm that one request is sent per join, carrying the correct UUID and the server auth code.